Each call to the test launcher should behave like a fresh app start. Right now it does not, because static state from an earlier launch in the same JVM leaks into the next test. That leftover state is the current page chain and the last opened URL. With it, a launch can chain onto a stale parent page, or silently drop an open as a quick repeat.

Today `AppLauncher.launch` builds `ImagActivity` with Robolectric, sets it up, and then follows the started activities until it reaches the wanted one. On a real device each launch is a new process, so statics start out empty. Under Robolectric the classes stay loaded across tests. `Page`'s static instance probably still points at the last test's page. `AppUtils.lastUrl` still holds the URL it opened. Whatever drops a quick repeat open compares against `lastUrl`, so when the next test opens the same index.xml, that open may be ignored. The new tests in AppStartTest all open index.xml, and one checks a parent-page link, so they depend on this.

I reset both at the top of `launch`, so no test has to remember to do it. `Page.setInstance(null)` already exists. `lastUrl` seems to have no setter, so I clear it through `ReflectionHelpers.setStaticField` rather than add a test-only API to `AppUtils`. The field name is a string, so a rename would break this reset and needs checking. A test should launch twice in one JVM and show that the second launch still reaches index.xml with its script run, and that a page opened from script has the first page as its parent.